The home-key watcher spells out the system-dialogs broadcast action, the "reason" extra key, the "homekey" and "recentapps" reason values and the log tag as bare string literals, with the action repeated in two places. I want each of these to have one clear name, with the action taken from the framework, so the receiver reads plainly. Home and recent-apps detection must behave exactly as it does now.

The `HomeWatcher` constructor builds its `IntentFilter` from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The receiver compares the incoming action against that same literal and reads the "reason" extra. It ignores the broadcast when the reason is null and logs the action and reason under the tag "hg". If a listener is set, it calls `onHomePressed` for "homekey" and `onRecentAppPressed` for "recentapps". The framework already exposes the action as `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, so I use that in both places. The reason key and its values have no public SDK constant, so I give them private named constants in this class: `SYSTEM_DIALOG_REASON_KEY`, `SYSTEM_DIALOG_REASON_HOME_KEY`, `SYSTEM_DIALOG_REASON_RECENT_APPS` and a `TAG`. Each keeps the exact string it replaces, including "hg", so log filtering is unchanged. This matches the wider sweep that swaps -1 for `RESULT_OK` and month numbers for `Calendar` constants.

Control flow stays as it is. A missing reason is still skipped, other reasons are only logged, and nothing is dispatched without a listener. A test should send the broadcast four ways: with "homekey", with "recentapps", with some other reason, and with no reason. It should check that only the matching callback fires in the first two cases and that neither fires in the last two.